The Wednesday reminder handler for the course calendar bottom sheet still refers to the checkboxes by old names (dayThreeCheckBox, allDaysCheckBox). These no longer match the sheet's current checkbox IDs, so the handler breaks. It should use the current names and keep the same day-selection behaviour.

When Wednesday is checked, this handler looks at whether the "all days" box is also ticked. If it is, the handler clears calenderDays, unticks that box, and adds 3. Otherwise day 3 is added without clearing the set. The problem is that the calendar bottom sheet's boxes now follow one naming scheme: cbEveryDay, cbEveryMonday, cbEveryTue, cbEveryWed, cbEveryThu, cbEveryFri, cbEverySat, cbEverySun. The sibling listeners for Thursday, Friday, Saturday and "every day" are being moved to those names in the same pass. The old dayThreeCheckBox and allDaysCheckBox accessors probably no longer exist on the binding, so this handler has to follow.

The fix is only a rename. I keep the clear-then-uncheck order and the value 3 exactly as they are. I don't try to merge this logic with the new per-day listener here. A test should confirm two things. First, ticking Wednesday while cbEveryDay is checked leaves the set as {3} and unticks cbEveryDay. Second, ticking Wednesday alone just adds 3. Other references to the old IDs still need a search.